The profile screen's wiring no longer matches the shared callback classes. The shared profile click listener calls entry points on the profile screen that it does not provide, so the click handling does not line up. Other screens such as register and earn are moving from inline lambdas to shared listener and router classes, and the profile screen still uses lambdas and method references for its clicks, the date picker and the storage permission result. The profile screen should use the same shared classes, with back, image, date of birth and save taps, date selection and the permission result all reaching their existing handlers as before.

Right now the profile activity wires four clicks with inline lambdas: back, profile image, date of birth and update. It passes this::onDateSet to the DatePickerDialog and this::onPermissionResult to the storage permission launcher. The handlers are private instance methods. The shared ProfileClickListener switches on a mode and calls ProfileActivity.dispatchBackClick, dispatchImageClick, dispatchDobClick and dispatchSaveClick. The activity does not define those, so the listener and the activity disagree. RegisterActivity, EarnActivity and ColorPredictionActivity are being brought to one pattern: an activity-specific click listener with an integer mode, shared routers for date and multi-purpose callbacks, and public static bridges on the activity that take the activity plus the callback arguments.

I'll follow that same pattern here rather than inventing dispatch* names. The listener will call ProfileActivity.onBackClick, onImageClick, onDobClick and onSaveClick with the target and view. On the activity I add public static overloads with those names that forward to the private instance methods. I also add static onDateSet and onPermissionResult bridges for the date router and the multi-callback router. The overloads differ in arity from the instance methods, so they don't clash. The handlers themselves stay private and untouched.

The modes need care. The listener maps 0 to back, 1 to image and 2 to date of birth, and anything else falls to save. I'll use 3 for update, though any other value would also save. The date picker uses DatePickerRouter with mode 0 here, while RegisterActivity uses mode 1. The router probably picks the activity by mode and casts its target, so that needs a check, and so does mode 0 of MultiCallbackRouter for the permission result, since EarnActivity also goes through that router. The permission launcher is a field initializer, so the router is built with this during construction. That should be fine as long as it only stores the reference.

A test should tap each of the four views and check that the right handler runs. It should pick a date and confirm the date-of-birth field updates, with the max date still capped at now. It should deliver granted and denied permission results and check that both reach onPermissionResult. It should also confirm that Register's date picker still updates its own field through mode 1.